The camera screen's uploads break in two ways. Recording a video fails on current Android: the capture app is handed a plain file location in the temp directory, and another app can't be given a file: uri. The screen then reads the result from that temp location and cleans it up there too. Uploading photos can also fail partway, because the photo preview deletes its file when it is closed while the upload is still reading it. Video recording and photo uploads should both work from start to finish without losing the file.

Today VIDEO_CONTENTS_URI is built with Uri.fromFile on a cameraVideo.mp4 under java.io.tmpdir. That raw file: uri goes to the external video capture app. Newer Android versions refuse to hand a file: uri to another app, so recording breaks. The same constant is used twice more. In onActivityResult, when the result intent carries no VIDEO_URI_KEY, the path read is VIDEO_CONTENTS_URI.getPath(). In onDestroy, ImageUtils.deleteTempImageFile(VIDEO_CONTENTS_URI) removes the file.

I'll build the uri from the app's file provider instead, through ImageUtils.getImageFileUri with CommApplication.sAppContext and ImageUtils.UPLOAD_FILE_NAME_VIDEO. The constant is static, so it needs the application context rather than the activity. That means sAppContext must already be set when the class loads. I should check that it is assigned early in the application's startup. Once the constant is a content: uri, getPath() no longer gives a file path. So both the fallback in onActivityResult and the delete in onDestroy have to go to the real file, ImageUtils.getReviewTempImageFile(this, UPLOAD_FILE_NAME_VIDEO). I'm assuming the provider uri and that helper point at the same file. That is worth a look in ImageUtils, since a mismatch would upload an empty or missing video.

The photo problem is a lifetime problem. The upload loop turns each entry of contentsUriList into a path with toFilePath and reads the files while the progress dialog runs. The preview screen deletes its photo in its own destroy, which can happen while that upload is still reading the file. I could stop the preview from deleting its file, but that would leave temp photos behind. It is simpler for the upload to own its input. Each path is copied into getCacheDir() first, and the copy is uploaded. The copy's name takes the current list size as an index, plus the original file name, so two picks with the same name don't overwrite each other. If the copy throws an IOException, I fall back to the original path. That does no worse than today's behaviour. The copy loop runs while read returns more than zero, which is fine for file streams.

Edge cases: toFilePath can return null for a null entry. new File(null) would throw a NullPointerException, not an IOException, so I should make sure contentsUriList never holds null. The copies in the cache are not deleted here. They share a fixed name for a given index and file name, so a later upload overwrites them, but they still sit there until then. The files are copied on the calling thread before the dialog appears, which costs some time for large images. Each image is at most IMAGE_FILE_SIZE_LIMIT, and there are at most MAX_SELECT_COUNT of them, so I accept that cost.

A test should pin down the following. A recorded video can be uploaded when the capture app returns no path, and the screen then reads the file-provider file. A photo upload still finishes after the preview screen has been destroyed and has deleted its file. The temp video file is gone after the camera screen is destroyed.